The generated protobuf descriptor code no longer compiles against the current pbandk API. That API now names the element type of a repeated field `valueType` instead of `type`. This file's two repeated string fields, `recommended_course_packs` and `selected_course_packs`, still use the old argument name and need updating so the module builds again.

In `B2BEnrollmentAnonCoursePacksSelectedProto`, the descriptors for `recommended_course_packs` (number 1) and `selected_course_packs` (number 2) build `pbandk.FieldDescriptor.Type.Repeated` with the named argument `type =` wrapping `Primitive.String()`. The pbandk field descriptor types have moved to more explicit parameter names. In other generated files, `Map` takes `keyType`/`valueType` and `MessageDescriptor` takes `fullName`, so the old named argument here probably no longer resolves. The fix is to rename the argument to `valueType` in both places and leave everything else unchanged: field names, numbers, jsonName and the value accessors.

I rename the argument rather than switching to positional arguments. Positional calls would also compile, but named arguments match the style of the other generated descriptors and are less fragile if the parameter order shifts again. Other generated files need the same sweep, so I still need to grep for any remaining `Repeated(type =` or `Map(key =` usages. The check that matters is that the module compiles and that a round-trip encode/decode of this message still preserves both string lists, including empty ones.